SettingItemColumn has two visibility and setup bugs. When it is created in code without an AttributeSet, its layout is never inflated, so the row is empty and touching its child views fails. When an item shows an icon and the swipe toggle is off, the value text still appears next to the icon. The row should always build its views, and icon rows should keep the value text hidden.

Right now initView does the inflation of view_setting_item inside attrs?.let. So when attrs is null, as happens with the programmatic constructor, layout and the child views are never set up. Any later access to them, including setting onItemClickListener and then clicking, probably crashes or does nothing. The inflation does not depend on attributes at all, so I am moving it out of the let block and running it unconditionally. Reading the styled attributes stays inside the block. The cast to LinearLayout still holds because inflate with attachToRoot returns this view. I prefer this to inflating separately in each constructor, since initView is the single entry point. With attrs null, the child views keep whatever defaults the layout XML gives them.

The second bug is ordering. The swipe block runs after the icon block, and its else branch unconditionally sets tvValue to VISIBLE. That undoes whatever the icon block did, which is probably hiding the value text. Now the else branch makes tvValue visible only when isUsingIcon is false. The swipe-on path stays unchanged and still leaves tvValue INVISIBLE. I am also fixing the comment so it no longer describes the old outcome. Tests should cover these cases: constructing with only a context yields a non-null layout with working children; icon on with swipe off leaves tvValue not visible; icon off with swipe off shows it; and swipe on keeps it INVISIBLE.